On the old-user bind-phone screen, network failures pass silently. If sending the verification code fails, or the earlier request fails, the user gets no feedback while the 60-second countdown keeps running. They should see a short Chinese message that the request failed and should retry later.

Today both request callbacks in OldUserBindPhoneActivity have empty onError bodies. One is the earlier request around line 147. The other is the one getCheckCodePost makes. For the code request, time.start() runs before getCheckCodePost(), so the countdown runs its full 60 s whatever the response, and a failure looks exactly like a success that never arrives. The comment there says this outright ("because onError does nothing"). I could also cancel or reset the timer on error, but that touches the countdown's state and button handling, so I'm keeping it small: I'll show a toast with ToastUtil.showMessage(self, …) in each onError. The first will say "网络连接失败，请稍后重试" and the code request's will say "验证码发送失败，请稍后重试".

The countdown still runs on failure, so I'll trim the comment to say only that it runs the full 60 s whatever the response, without the onError clause, which is no longer true. Whether onError runs on the main thread depends on the request library and probably needs a check before the toast is trusted. A test should simulate a failing request and assert that the matching toast text appears.